The home deep link handler is out of step with the view model and UI state it drives. It calls a deeplink use case that the view model does not expose under that name, and it writes to state fields with unclear names, such as markFlagSeven and markFlagSix, that don't describe what they track. The handler should use the view model's existing deep-link use case and the real, descriptive state fields for redirect-in-progress, step campaign detail, come-today campaign, product detail and story links. Every route must keep behaving exactly as it does today.

Today handle() first sets isDeepLinkRedirecting to true and never clears it. It then resolves the route through viewModel.deeplinkUseCase and branches on the page name. For a logged-in user, the step campaign and COMETODAY_DETAIL branches flip markFlagSeven and markFlagSix, and a logged-out user is sent to campaigns instead. The product branch switches to the home tab and stores product_id in productNumber when it is present. The story branch always navigates to campaigns and, for a logged-in user, stores id in customerStoryId. Those names don't line up with the view model. Its use case is getHandleDeeplinkUseCase, which is private, so the handler can't reach it. The state fields the screen presumably reads carry more descriptive names, so the handler as written is probably writing to fields the rest of the screen does not use.

I'll point the handler at getHandleDeeplinkUseCase and make it internal on HomeViewModel, the same visibility the other collaborators such as campaignRepository already have. I'll do the same for getNotificationsUseCase, since the notifications loader needs it. In the handler I'll write to isDeeplinkConsume, appOpenedWithStepCampaignDetailDeeplink, deepLinkForComeTodayCampaign, deepLinkForProductDetail and deepLinkForStory. Adding aliases or keeping the old placeholder fields would leave two sources of truth, so renaming at the call sites is cleaner. HomeUIState probably needs a look to confirm those fields exist with matching types: booleans for the two toggles and nullable strings for the product and story ids. Nearby code is being aligned too, such as the slides collector, the approve-matching collector and the consent copy, and I'll check those together.

Behaviour must not move. The two campaign flags still toggle rather than set, so a repeated link still changes state. The product and story ids are written only when the bundle holds them. The consume flag is still set before the route resolves and is never reset here. Tests should pin each of these, along with the logged-out fallback to navigateToCampaigns.